The candidate-detail test helpers can only open a candidate built from an id, a name and a recruitment id. Some screens, such as the search list, hand over a whole candidate object. Tests need to open the detail screen that way too, so they match how the app really navigates.

Right now the static open helper in CandidateDetailTest takes an id, name, recruitment id and tab. It builds a Candidate, passes it to CandidateDetailFragment.newBundle with a null second argument, starts the fragment, and then waits on TestServer. The wait ends when the activity is finishing, or when tvRate has text, the adapter exists and rvHistory has children. A test that already holds a full Candidate, with more fields set, has no way in. It would have to take the object apart, and the extra fields would be lost.

I'll split the helper. The existing signature keeps building the Candidate and then hands off to a new overload that takes a Candidate and a tab. The start-and-wait logic then lives in one place. I'm not copying the wait condition into a second method, so the two paths cannot drift apart. Existing callers, such as the new CandidateActionsTest calling open(1005, …), keep working without changes. A test should open a fully populated candidate and check that the detail screen loads with that data.